StartupInitializer's runFrom and runStep take their continuation as an unclear project-local type, not the standard kotlin.coroutines.Continuation. Kotlin coroutine code cannot call these suspend-style entry points with its own continuation, so the startup steps do not fit in with the rest of the coroutine plumbing. Both methods should accept a plain Continuation, with no change to when a step runs.

runFrom checks the version against the range this initializer covers. A step below 1302 runs once minimumVersion has been reached. With forceUpgrade set, any step at or above minimumVersion runs. runStep subtracts one from the version, calls runFrom, and returns COROUTINE_SUSPENDED when runFrom suspends, otherwise Unit.INSTANCE. The logic is fine. The problem is the parameter type nmokBzIMIyXWqrQ7YwVY, which is unclear. The class already imports kotlin.coroutines.Continuation. Related classes such as ItemManager.queryItems are moving to Continuation as well. The clean fix is to declare both parameters as Continuation and drop the now-unused import. I don't want to add an adapter between the two types, because that keeps the odd type alive and adds indirection.

The range check and the suspend-or-Unit return stay as they are. I still need to check every caller of runFrom and runStep, and whatever the body of runFrom hands the continuation to, so they pass or accept a Continuation. Otherwise the build breaks. A test should pin down that a suspending step propagates COROUTINE_SUSPENDED while a completed one returns Unit. It should also cover the boundaries. Version 1301 runs once minimumVersion is reached. Version 1302 runs only with forceUpgrade. runStep(1302, …) tests 1301.